The helper that attaches a standard item animator to a RecyclerView is called `s`, and the one that appends a color's hex digits is called `n`. Callers in the search screen, sub-category loading, attempted tests and the forum adapter can't tell what these calls do. Give both helpers descriptive names so the call sites read clearly, with no change in behaviour.

Today the companion object in class `a` exposes `s(RecyclerView)`, which sets `itemAnimator` to a new `DefaultItemAnimator`, and `n(Int, StringBuilder)`, which appends `Integer.toHexString(rgb)` to the builder and returns the string. In the sub-category resolver, after the two-column grid is installed on `subCategoriesList`, the bare `a.s(...)` call gives no hint that it sets an animator. I'll rename them to `useDefaultItemAnimator` and `appendHex`. Both keep `@JvmStatic`, so Java callers still invoke them statically. Bodies and signatures stay the same.

Renaming is the whole change, so every caller has to move with it. That means this resolver's search-activity branch and its fragment branch, the three spots in SearchActivity, AttemptedTestFragment, and the two color strings in DiscussAdapter. I'll search the project for any other `a.s` or `a.n` use, because anything I miss stops compiling. No new behaviour needs a test; a successful build plus a quick check that the grids still animate and the forum colors still render is enough.